In WTBeautySDKManager, several names say nothing about what they hold or do: the record-finish listener StartRecordFile1, the camera listener StartPreview2, and the locals t_size and tValue. Anyone reading startRecordFile, startPreview or the camera parameter setup has to open each class or trace each value to understand it. Give them descriptive names without changing any behaviour.

StartRecordFile1 is a WTMediaRecorder.Listener that only logs how a recording started by startRecordFile ended. StartPreview2 is a CameraManager.OnCameraListener that sets up the camera startPreview opened, starts the beauty preview, reports a failed open, and opens the other camera after a switch. The numeric suffixes and "Start" prefixes read like steps rather than roles. So I rename them to RecordFinishLogger and PreviewCameraListener, moving each into a file that matches its name and keeping them internal. In the manager, t_size becomes size; it is the swapped Size(previewHeight, previewWidth) passed to mMediaRecord's start. tValue becomes antibanding; it holds the first supported antibanding mode that matches "50HZ" case-insensitively, or empty, in which case the antibanding setting is left alone.

This is purely a rename. Constructor arguments, the log text, the swapped width and height, and the registerEncodeSurface call stay as they are. The local antibanding shadows nothing, since the assignment goes through parameters.antibanding, so naming the local after the property is fine. I still need to search the project for any other references to the old class names, such as other call sites, tests or keep rules. A test would only pin behaviour that already exists: recording gets a 720x1280 surface for a 1280x720 preview, and the antibanding mode is set only when a 50 Hz mode is supported.